On the excursion detail screen, customers are blocked from continuing with a booking when hotel pickup is offered but the loaded pickup list has no hotels. They are told to pick a hotel that cannot be chosen. Hotel selection should only be required when there are actually hotels to choose from.

Right now the hotel check in ExcursionDetail runs when getHotelPickup() is "1", hotelAlreadyParsed is true, and excursionHotelPickUpEntities is non-null with size() >= 0. A size can never be negative, so that last test is always true. An empty but non-null list therefore still counts as "pickup available". If both getHotelId() and getPickupLocation() are blank, the user is stopped and asked for a selection they cannot make. The fix is to require size() > 0. I am leaving the null check and the hotelAlreadyParsed gate alone, so the case where the list has not loaded yet still goes through whatever deferred path GetHotelPickup resumes. I am also updating the comment to say the list must contain hotels.

Edge cases to cover: a null list and an empty list should both skip the enforcement. A list with at least one hotel should still block when hotel and pickup location are both blank. The block should lift once either of them is filled in. The other files in this change probably include related handling, and GetHotelPickup's resume logic probably needs the same emptiness condition, so I need to check it. A test should pin these list states against the guard.